The meeting screen is getting optional panels: the live-transcription legal notice, the identity-provider verification notice and the interpreter's panel. They are put up and taken down on demand. The shared panel base class only supports a one-time init and a release. Panels need a common lifecycle: bind when their view is attached, refresh from current meeting state when shown again, and clean up when their view is destroyed.

Right now `BaseConfContainer.init` stores `rootView` and calls `onInitView`, and `release` is the only teardown. The new dynamic panel host calls `initView` on each container it inflates. Panels such as the transcript and interpreter ones override `initView` and `onResume` to find their text views and re-read meeting state. So the base needs those entry points. I am making `initView` and `onContainerAttached` delegate to `init`, and `onDestroyView` delegate to `release`. That way there is one binding path that sets `rootView` and calls `onInitView`, and subclasses built on `onInitView` keep working. `onResume` is an empty default, so only panels with state to refresh override it.

`init` also records `host` from `getActivity()`. It stays null before init, and probably also when no activity is available. I am adding a per-panel `LiveDataBinder` for observers, and `getLogTag` defaulting to `getTag`. Whether `release` should clear `host` and unbind the binder still needs a look. Subclasses overriding `initView` must call super, or `initView` never sets `rootView`. Tests should check that `initView` sets `rootView` and `host`, that `onDestroyView` releases, and that the default `onResume` does nothing.